The bank-fund configuration singleton is still referenced as ShBankFund under the old config2 package. Fund market code needs to point to its relocated, renamed home under the data package so the project builds and the bank's own fund company keeps getting the special "AAAAAAA" handling.

FundMarketActivity imports com.wellebex.winner.config2.ShBankFund and, when a row's code equals ShBankFund.getInstance().getCompanyCode(), it navigates with "fund_company_tcode_key" set to "AAAAAAA" instead of the listed code. The class now lives as BankFund in com.wellebex.winner.data.config2, so the old import no longer resolves. I keep the behaviour as it is and only retarget the import and the one getInstance call. A compatibility alias under the old name would just preserve a name the rest of the codebase is moving away from.

The same rename touches FundMarketView, FundMarketHandler, ProductStoreHandler and FundCompanyDetailActivity. Those use getFields, getCompanyInfo, onResponse, isCompany and getFunds, so I still need to confirm that BankFund exposes the same methods. One check matters most: a row whose code matches the bank company code should still navigate with "AAAAAAA", and other non-empty codes should take the normal path.